AdapterFactory, the factory behind the file manager's lazily created adapter, is typed against cryptic single-letter imports (f.y.c.a, f.y.d.k). That makes it hard to read and leaves it out of step with the neighbouring classes now moving to the standard Kotlin runtime types. It should declare its supplier role through those standard types, and its behaviour must stay exactly as it is.

Today AdapterFactory extends k<FileManagerAdapter> and implements a<FileManagerAdapter>. Its Javadoc says it is a zero-argument factory for adapterLazy, and each invoke creates a new FileManagerAdapter. FileManagerActivity hands AdapterFactory.INSTANCE to the lazy builder. The single-letter supertypes hide that this is just a Kotlin Lambda acting as a Function0, so nobody reading the class can tell what contract it satisfies. The same cleanup is happening in AnimatorSetHolder, the JsonUtils GsonInitializer and the Function1/Function2 listeners.

I'll swap the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and keep the generic parameter. The class body, constructor and INSTANCE stay untouched. I won't rewrite it as a Java lambda, because adapterLazy in FileManagerActivity now takes LazyKt.lazy(AdapterFactory.INSTANCE) and wants a Function0 singleton. The constructor probably passes arity 0 to super, and that still needs a check against Lambda's constructor. A test should confirm that the adapter is built once on first access through getFileAdapter and that the same instance is returned afterwards.